The geo-zone alert settings screen is hard to read and maintain. Its analytics setup and its JSON handling for both the settings fetch and the settings save use short, opaque identifiers whose meaning is unclear. The same names appear across other activities too. I want this screen to use clearly named analytics calls and the standard JSON types, so the next person can follow the parsing and the status checks without guessing. Behaviour must stay exactly as it is today, including the status comparisons and what happens when a reply cannot be parsed.

Right now `initAnalytics` calls `v.f(this, "YOUR_APP_KEY")`, then `v.d(true)` and `v.j(1000)`. Nothing at the call site says what these do. The response handling is just as opaque. It builds an `e.a.c_2` from the response string and reads `status` through `h(...)`. It gets the `result` array with `e(...)` and loops up to `h()` on that array. It pulls each row with `d(i)` and catches `e.a.b_2`. From the way these are used, they behave like a JSON object, a JSON array and a JSON exception. They are also the only places this activity touches JSON.

What I want is a pure readability change. The analytics helper gets named methods: `init`, `setLogEnabled` and `setStartDelay`, on a class named for what it does, with the same arguments. The JSON code moves to `org.json.JSONObject`, `JSONArray` and `JSONException`, with `getString`, `getJSONArray`, `length` and `getJSONObject`. I'm choosing the standard org.json types over keeping the project's own JSON names with better labels. They are already in the Android platform and every reader knows them. The neighbouring activities, `ConsentActivity` and `LoginActivity`, are moving to the same types and the same analytics names, so this screen should match them.

Behaviour has to hold exactly, and it differs between the two branches. The fetch branch makes a fresh `alertItems` list on each fetch and matches `status` with `equalsIgnoreCase("success")`. It maps `alertType`, `email`, `pushNotification` and `sms` onto name, code, label and category of `ServiceRecord`, which is the mapping `updateAdapter` reads back. If the status doesn't match, it shows the "Vehicle is in offline. Please try again." toast. On a parse exception it still calls `updateAdapter`, so rows parsed before the failure are applied and other groups keep their defaults. The save branch compares with case-sensitive `equals("success")`. It shows the success dialog, where OK finishes the activity, or the "Server Error Please try again later...!" dialog. On a parse exception it only prints the stack trace and dismisses the progress dialog. I am keeping all of that as it is, including the differing case rules.

The one edge case I need to check is missing or non-string fields. `getString` throws `JSONException` for a missing key, which lands in the same catch. The current `h(...)` probably behaves the same, but I'll confirm it. I also need to check how it treats numeric or boolean values, because org.json's `getString` coerces those to strings. If the current accessor differed there, rows with non-string flags would start parsing differently.

Other files are involved. The `c.h.a.v` import becomes the renamed analytics class, so the class itself and every other caller has to be renamed in step, or nothing compiles. That includes the session calls in `LoginActivity`. Whatever defines the old JSON classes may end up unused once all screens move over. I'll leave removing it for later and check for remaining references first.

Tests should pin down the following. A fetch reply with "SUCCESS" in any case fills one `ServiceRecord` per result row, with the four fields mapped as above. A second fetch does not double the rows. A malformed or truncated fetch reply still ends in `updateAdapter` with the rows parsed so far. A save reply of "success" shows the success dialog, while "Success" shows the server error dialog. An unparseable save reply shows no dialog and dismisses the progress dialog.